The module adapter base class exposes its entity and bind hooks under unclear one-letter names (k and p), which the descriptive methods only forward to. Subclasses like the info-flow follow adapter override those cryptic names, which makes the code hard to read. Subclasses should override the descriptive hooks directly.

Right now QfModuleAdapter's getEntity() just returns k(), and k() returns getItem(). In the same way, onBindModuleViewHolder(holder, position, offsetTotal) calls p(...), and p forwards to onBindViewHolder. InfoFlowFollowAdapter overrides k() to return followEntity and p() to bind the holder. So the real behaviour sits behind names that say nothing about what they do. I'm folding each pair into one method: getEntity() returns getItem() directly, and onBindModuleViewHolder calls onBindViewHolder directly. Subclasses then override those names. I could keep k and p as deprecated aliases, but any subclass that still overrides them would silently stop taking effect. Removing them outright turns every stale override into a compile error, which is what I want.

In this adapter I rename the overrides to getEntity and onBindModuleViewHolder and keep the bodies unchanged. Other subclasses of QfModuleAdapter that override k or p probably exist, and they still need a look and the same rename. Kotlin will flag them because of the `override` keyword. Java subclasses without @Override would not be flagged, so those need a search. A test should check that getEntity() returns followEntity and that binding through onBindModuleViewHolder still calls holder.bind.